The shared station lists on the application class, allStations and usedStations, are raw ArrayLists. Every caller has to cast them to a list of Station before iterating, which produces unchecked warnings and lets non-Station objects slip in. The lists should carry their element type so callers can use them directly.

Today HC2674Application declares allStations and usedStations as raw ArrayList, both in the static field initializers and again when onCreate resets them. StationActivity compensates by casting to ArrayList<Station> in every for-each loop, in filterStations, saveUsedStations and the JSON serialization. Those are unchecked casts, so the compiler cannot catch a wrong element type going in. The fix is to declare both fields as ArrayList<Station>, which means importing Station from the model package here. I'll also parameterize the new ArrayList instances in onCreate so they don't generate raw-type warnings.

Once the fields are typed, the casts in StationActivity become redundant and should be dropped. AppTest assigns a raw new ArrayList() to usedStations, which should become a typed ArrayList<Station> as well. Other places that write to these lists probably need a look so they match the new element type. Runtime behaviour should not change. The existing tests that filter and save stations should pass unchanged, which confirms the typing is the only thing that moved.